When a test result comes back from the server, each question only records the user's answer and whether it was answered. The server's answer state (right, wrong or skipped), the review state and the attempted flag are lost. So result screens cannot show how each question ended, and a question cannot be cleared for another practice attempt.

Chapter keeps userAnswer and an answered flag, and exposes isAnswered(). It has nothing to hold the per-question result state the server sends: 5 for right, 55 for wrong, 9 or 99999 for skipped. It also has no review state, and no attempt flag, which becomes "n" once the question is reset for practice. The answerState, reviewState and attemptFlag fields need to be added with accessors. They are plain ints and a String, so they should fit the class's Serializable contract without extra work. I keep the raw server codes rather than mapping them to an enum. Skipped has two codes, and callers probably compare against the server values anyway.

For practice I also want resetAnswer(), which nulls userAnswer and sets answered to false. It does not touch answerState or reviewState. The adapters and screens that parse results and call these setters still need a look. A test should pin down that resetAnswer() clears the answer and the answered flag but leaves the server states as they were.